The login form's tests check behaviour but never check that the form's controls carry their labels. The field hints, the remember-me switch and the submit button could lose or swap their text unnoticed. Users rely on these labels, so a test should confirm each control shows the right string.

The login tests open the form through SignInSteps and check outcomes such as the bad-credentials message, the absence of a started activity, and the stored-profile count. None of them looks at what the form's controls say to the user. I want one test that opens the form with a school picked and reads the hints of every TextInputLayout in view order. It then compares them with the password, user-name and institute strings in that order. It also compares the text of toggleSwitch with login_rememberMe and the text of submitButton with submit.

I walk the views with SignInSteps.views and filter by type rather than reaching each layout through the binding, so any extra or missing field shows up as a list mismatch. The order in the expected list has to match the traversal order, which I should confirm against the layout. The profile notification test is moving toward pressing buttons by their labels too, so checking labels here fits that direction.